In the character-edit handler and the tip-dialog helpers of the ResourceUtil class, the locals and parameters have meaningless names: i2, i3, i, z. To follow the code you have to reverse-engineer what each one means. That makes the save-byte arithmetic for hair style, hair colour, skin and the per-mode tip slots hard to check. The slot offsets are also spelled as sums like 8 + 3 rather than the actual byte positions. I want these names to say what they hold and the offsets to read as plain numbers. Behaviour must stay exactly as it is today.

The edit handler runs when isKeyPressed(20492) is true. It picks a step of +1 or −1 depending on isKeyPressed(8 | 16384) and stores that step in i2. It computes the start of the edited block's 13-byte record as 82 + editedBlock * 13 and stores that in i3. Then, depending on cursorIndex, it cycles byte 0 (style, mod 4), byte 1 (colour, mod 5, only when style is non-zero) or byte 2 (skin, mod 2). openTipDialog(int i) checks that matchMode is 32, 1 or 4 and that no tip is open. It then chooses a base offset of 8, 8 + 3 or 8 + 6. If the slot byte at base + i is still zero, it sets it to 1 and opens dialog i. drawDialogFrame(boolean z) uses z only to decide whether to draw the sprites[11] icon.

There is no functional bug here. The problem is that the names hide the meaning. The existing comments already explain the wrap-around arithmetic, for example that adding 12 keeps the operand non-negative so that 0 − 1 becomes 3. Those explanations only help if the reader can see that i2 is the step and i3 is the record base. So I rename i2 to delta and i3 to record in the handler. In openTipDialog I rename i to tip and i2 to slotBase. In drawDialogFrame I rename z to icon, because that flag just gates the icon draw.

For the slot base I write 11 and 14 instead of 8 + 3 and 8 + 6. The comment above already says the slots are based at bytes 8, 11 and 14. Literal values make the code match the comment, and they show that each mode owns three bytes. I could keep the sums to express the stride, or pull the offsets into named constants. Constants would add new identifiers for a one-off mapping. The comment already states the layout, so plain literals are the lightest honest choice. I leave i4 in the loop alone because it is an ordinary loop counter.

Every rename is local, so no callers change. openTipDialog and drawDialogFrame keep their signatures apart from parameter names, and Java callers don't depend on those. I have to rename every occurrence consistently: all seven saveData indexings in the handler, the openTip assignment, and the if on the icon flag. Otherwise the code won't compile or will pick up a stale name. 8 + 3 equals 11 and 8 + 6 equals 14, so the constant folding changes nothing.

A test, if there is one, should pin behaviour rather than names. Starting from zero with a step of −1, the style byte should become 3, the colour byte 4 and the skin byte 1. The colour byte must not change while style is 0. For each of modes 32, 1 and 4, openTipDialog(k) should set byte 8 + k, 11 + k or 14 + k exactly once. A second call, or any call while openTip is not −1, should leave saveData unchanged.